The combo sheet test checks the sheet's controls, but it never checks that a step's rows fit on screen. If a step's product row grows as tall as the whole sheet, a user sees only the first product. The test should catch that by requiring both of the step's products to show at once.

Today aComboWithAnEmptyStepIsRefused builds the sheet with comboSheet() and only asserts that titleText and subtitleText read Confirm and Clear. Nothing looks at layout heights. A row built with match_parent, or something similar, could push the second product below the window and the test would still pass. Several screens share this risk: about us, news, FAQ, menu and reward history. So I'm putting one shared check, assertTwoRowsShow, in ScreenRects rather than writing ad hoc height math in each test. It requires at least two laid-out children, a second child with a nonzero height, and a second child whose top is above the root view's height.

For the combo sheet, the list to check is the inner one, not the outer recyclerView. The step's header row is the first child of binding.recyclerView. I get its ProductHeaderBinding2 through DataBindingUtil.getBinding and check that binding's itemList, which holds the step's products. For this I need to import ScreenRects here.